In the hot list on the message screen, loading more shows the same first batch of items again instead of the next ones. Each load-more should fetch the following page of hot items, so that scrolling reveals new content rather than duplicates. The other paged lists need the same behaviour.

Right now `getHotData` always calls `StkResApi.createParamMap(0, 10)`. The `page` field only affects how the result is applied: page 1 replaces the list and later pages append. `onLoadMore` increments `page`, but the request never changes, so every load-more appends a copy of the first ten items. The fix is to pass `page - 1` as the index. `page` starts at 1 and the API appears to be zero-based, so page 1 still asks for index 0. Page size stays at 10. I would rather derive the index from `page` than keep a second counter, because `page` already drives the replace-or-append logic. The comment above `page++` also needs updating to say that `page` now picks which page is requested.

The callback keeps its rule that a failed, null or empty result leaves the items untouched. That means an empty result past the end simply adds nothing. `page` still advances, though, so probably the next load-more skips further ahead.

The movie, animation, new-animation, teleplay and variety lists share the same bug and need the same index change. A test should check that the second load-more requests index 1 and that its items are appended after the first batch.